Every network task in the app (login, registration, sending a code, password reset, time updates, reading client data) carries its own copy of the same form-encoded POST routine: open the connection, write the body, read the reply into a string. The copies are identical apart from the body. Each task should shrink to building its parameters and handling the JSON reply, so the request logic lives in one place and can be fixed once.

In LoginTask.doInBackground I open an HttpURLConnection to params[0] and set it up for a POST with caching off and an application/x-www-form-urlencoded content type. I write "&account=…&password=…" through a DataOutputStream, then read the UTF-8 reply line by line into a string, adding a newline after each line. That string goes straight into a JSONObject. SendCodeTask, RegisterTask, ResetPasswordTask, UpdateTimeTask and ReadClientDataTask repeat the same block and change only the body. I will add one post(url, body) helper to UrlUtils, next to encode, which every task already imports. Each task then reduces to building its body and calling that helper. I could instead give these tasks a shared AsyncTask base class, but their result handling differs too much, and a static helper is the smaller move. The helper needs to keep the current behaviour: the leading "&", writeBytes, the UTF-8 read and the trailing newlines, which JSONObject accepts.

The helper must throw rather than return null. Each task already catches Exception, and a thrown error keeps that path working. Once nothing in this file uses the java.io and java.net imports, I remove them. In ReadClientDataTask the java.util imports stay. A test should run post against a local server and check the method, the Content-Type, the exact body bytes and that a multi-line reply comes back intact.